The AI features read currently hands back one raw JSON value, so any caller wanting individual feature entries has to unpack it itself. It should yield the entries directly, while the wallet load keeps producing the same features payload it produces today.

Right now `LoadWallet` calls `FetchAiFeatures(repository)()` inside `fetchOrEmpty` and stores whatever JSON value comes back as `features`, alongside pricing, verification, storage and student data. I'm changing `FetchAiFeatures` elsewhere so it returns a list of JSON elements instead of a single element. That no longer matches what `fetchOrEmpty` and the wallet payload expect here. I could make `fetchOrEmpty` generic or change the wallet's features field to a list. Both would spread the change into the payload shape that consumers read. Wrapping the list in a `JsonArray` at this call site keeps the value a `JsonElement` and leaves the assembled wallet looking as before. That holds as long as the old call already returned an array, which I should confirm in `FetchAiFeatures`.

An empty list now becomes an empty array. If the fetch throws, `fetchOrEmpty` still supplies its fallback, and I need to check whether that fallback is an empty object or an empty array, because consumers may tell them apart. The reads still run one after another, so load time doesn't change. A test should check that a wallet load with several features produces the same array as before, and that the failure path still gives the fallback.